In a flow form's attachment field fed by a data source (such as 证明材料 on a new request), picking a file in the data-source screen and confirming does not add it to the field. The picked file should join the field's list and be stored as its data-source reference, like "病历.jpg#@t_proof_f_files_d1". It should also show up in the form, so users can attach existing records instead of uploading from scratch.

When the data-source dialog returns, AttachmentView turns each selected item into a "cloud id" with FieldUtil.parseAttachmentId and passes the list to the AttachmentProvider's uploadAttachments. But the upload path works with local file paths. A reference of the form "name#@table_field_record" probably does not come through parseAttachmentId as something the upload can open, so nothing reaches the field. I would rather not build a separate, non-upload way to set the field value. Instead I'll add FieldUtil.fileUrlToCloudID. It creates an empty file under the app path's "cloud" directory, named by the reference itself, and returns that path. The upload then sends the server the reference as the file's name, and the rest of the upload flow stays as it is. The swap happens only in the data-source branch of AttachmentView. I still need to check that FileUtil.createFile copes with the "#@" in a file name and with a file that already exists from an earlier pick.

The test extends newFromTheList. After attachment_add opens AttachDatasourceActivity, it clicks "病历.jpg" and then "确定". It waits, settling the screens, until f_proof's value contains "病历", since the upload is asynchronous. It then pins the exact stored JSON, ["病历.jpg#@t_proof_f_files_d1"], and checks through ViewTreeDumper that "病历.jpg" is shown in the form's recyclerView.